StudyThumbView misbehaves in several ways. Built through the three-argument constructor, it is never initialised, so its first size change fails and taps are never detected. After a resize it adds a second set of seats while the background and class info bar keep their old size. When it is given new class data, the old background and info bar stay, so the bar can describe the previous class. A tap that arrives before any data has been given crashes. The view should work from every constructor, redraw completely at each new size and for each new dataset, and ignore taps until it has data.

Right now only the one-argument and two-argument constructors call init. init decodes manStudentBmp and creates gestureDetector. The three-argument constructor only calls super, so both stay null. Because onSizeChanged reads manStudentBmp, a view made through that constructor fails on its first layout. The fix is to call init there as well, as the other two already do.

The rendering problem comes from bgView serving as the "first render" flag. renderView builds the background and the "class_info" bar only while bgView is null, and after that it only adds seats. On a repeat call, redendByData removes every child and then adds the old bgView and the tagged bar back. Those views hold the previous data and the previous scale. onSizeChanged, once isInit is set, calls renderView without clearing anything, so a second set of seats lands on top of the first. I could keep the reuse and rescale the kept views, but the info bar's text comes from the classes data and the layout depends on scale. A full rebuild is simpler and matches what the sibling views now do, since they clear their children before each render. So in both places I remove all views and set bgView to null, which sends renderView down its full build path. After that nothing in this class needs the "class_info" tag, so I drop the comment saying redendByData depends on it. I leave setTag in place because other code may still look the bar up; that is worth checking.

The tap handler passes classes.getRoom_type() to ClassesCache. classes is set only by redendByData, so a single tap before that throws. Returning true when classes is null consumes the tap without calling onClickSeatListener. That seems better than passing a made-up seat number to the listener. The isInit check in onSizeChanged already stops a render before any data exists, so a resize at that point is fine.

A test should build the view with the three-argument constructor, give it a size and confirm nothing throws. It should call redendByData twice with classes that have different names, then confirm that only one info bar exists and that it shows the second name. It should check that a resize does not grow the child count beyond one background, one bar and the seats. It should also send a tap before any data and confirm that it neither crashes nor reaches the listener.